The chat list adapter's view-type picker sits in the androidx.room package under an unclear name. It is also built with a bare number for the user row type. It should live with the adapter under a clear name, and its user type should follow the adapter's own constant so the two cannot drift apart.

AiAdapter registers binders for ai_head, ai_ai and ai_user, then sets onItemViewType(n_2(2)). n_2 maps role "head" to 0, "user" to its userType argument, and anything else to 1. The literal 2 only works while ai_user happens to equal it. If that constant changes, user rows get a type with no registered binder. Passing ai_user fixes that. A class declared in androidx.room inside app code is also misleading and could clash with the Room library's own package. So I am moving it to com.bravilin.syvivan.adapter and renaming it AiItemViewTypeListener, not just renaming it in place.

The head and AI values, 0 and 1, stay hardcoded in the listener. They probably match ai_head and ai_ai, but that still needs a look. Any other references to n_2 and the stale import must go. A test should feed head, user and other-role rows and check the results against ai_head, ai_user and ai_ai. It should also confirm every returned type has a binder.